Several farm-management and crop observers each build their own generic network error when a request fails before it is sent, and they disagree on the message source. They should all report such failures to the repository's error listeners one consistent way, matching how failed requests are reported.

Today CreateCropBudgetObserver's onError builds a NetworkErrorState.NetworkErrorResponse around a GenericErrorResponse by hand, using e.localizedMessage, Unit.toString() and AppConstants.GENERIC_NETWORK_ERROR_CODE, and passes it to repository.handleNetworkError. CreateEquipmentObserver does the same. AttachBasicCropObserver uses e.message instead. The copies have already drifted, and every caller has to know the internals of the error types. I will put one internal publishErrorResponse(Throwable) on BaseDataRepository that builds that response from throwable.message (falling back to toString) and the generic code. I will make handleNetworkError private so new observers can't bypass it.

That means the crop budget and equipment observers now use message rather than localizedMessage. For most throwables these are probably the same, but it is worth a check. The observers drop their AppConstants, GenericErrorResponse and NetworkErrorState imports. Any other caller of handleNetworkError outside the repository will break and needs moving over. A test should pin down that an onError with a message-less throwable gives a response carrying toString() and the generic status code.